Importing word lists from the import screen is untested. A user can pick a CSV or an Excel (.xls) file, and each should show up as its own table named after the file. Opening a table should list its words, and the user should be able to send them to the card box as flashcards. Today only opening a .litf collection is covered, so a regression anywhere in this path would go unnoticed. I want one test that runs the whole journey, from picking files to cards appearing in the box, for both file formats.

The import test class covers one thing today: opening a .litf collection file. It registers the file once and then adds its cards day by day through `G.checkNewDay()`. The word-list tab of `ImportActivity` has no coverage at all. That tab handles two formats. A CSV file is plain text, while an .xls workbook needs Apache POI to read, so the two are probably read along separate branches. The path then continues through table storage in `CsvDatabaseHelper` and through `ExcelWordsActivity` before it writes to `LeitnerDatabase`. I want a single test that proves the chain holds together end to end.

I will drive it through the real UI instead of calling `CsvDatabaseHelper` directly. That helper would show that a file becomes a table. It would not show that the fragment accepts the picker's result, lists the table, or launches the words screen with the right extras. So the test builds `ImportActivity` and moves the `ViewPager` to item 4, which I expect is the word-list tab; that still needs a quick look. It then idles the main looper so the fragment attaches and finds the `ImportWordsFragment` among the support fragments. Running the real file picker under Robolectric is not practical. Instead I call `onActivityResult` with request code 1 and `RESULT_OK`, passing an intent that carries `result_file_path`, which is the extra the picker hands back. I still need to confirm that the fragment really uses request code 1.

For fixtures, the CSV is written as UTF-8 with two rows: "go,gehen" and "run,laufen". The .xls is built with `HSSFWorkbook` as a single sheet holding "dog" and "der Hund". Building it in the test avoids checking in a binary file, and it exercises the POI reading path directly. Creating the workbook needs POI available on the test classpath, so I should check the build configuration. After both imports, `listView_csv_files` should report two entries, which shows that each file became its own table.

I should not assume the list order matches the import order, since the tables may come back sorted or in database order. So I look up the position of "verbs" in `getTableNames()` and click that row. This also pins down that the table name is the file name without its extension. The click should start `ExcelWordsActivity`. I take the next started activity's intent from the shadow of the screen and build that activity from it, so the extras are passed through exactly.

On the words screen I click `img_item_1` and then `btn_add_flashcard`. The expectation is that the box ends up holding two cards and that the last card's back reads "laufen". I am not yet sure what `img_item_1` toggles: it could select a single row, or it could control selection as a whole. The assertions only fix the outcome, both verb rows added in file order, so I need to check that the count and the order hold with that one click.

Nothing outside the test needs to change. It does need imports for `Activity`, `ListView`, `Fragment`, `ViewPager`, `ImportWordsFragment`, `CsvDatabaseHelper`, the POI row and workbook classes, `ShadowLooper`, and the NIO file helpers. I will also widen the class comment so it describes word lists becoming tables whose words go to a package.